Zero-argument callbacks across the codebase, such as animation start and end hooks, click handlers, lazy initializers and factory actions, are typed with the project's own ClickAction interface instead of Kotlin's standard no-argument function type. That keeps them from interoperating directly with Kotlin lambdas and library code that expect that type. They should all use the standard type, and behaviour should not change.

Right now the case 20 block of SuspendTaskLambda2 casts arg2 and arg3 to ClickAction, both when it builds a fresh copy of the lambda and when it runs. At run time it casts arg1 to AnimatedImageDrawable and registers an AnimationCallbackAdapter built from those two actions. AnimationCallbackAdapter is itself switching its onStart and onEnd fields to kotlin.jvm.functions.Function0. So if the casts here stay on ClickAction, they stop matching the constructor, and they would throw ClassCastException for any plain Kotlin lambda a caller passes in. I could leave ClickAction in place as a sub-interface of Function0, but then every caller would still have to implement a custom type, which is the coupling I want gone. Instead I am retyping every implementer (SceneAction, SerializerFactory, DispatchingCallable and the others) and every holder (AddAction, ScreenArgs, LazyValue, SimpleType) in one pass.

Here I only import Function0 and change the two casts in each place. Null callbacks still have to work, because the adapter checks each action for null before invoking it. A test should register the adapter on an AnimatedImageDrawable with one real lambda and one null. It should confirm the lambda fires for its phase, and that the null phase does nothing and throws nothing. A second test should check that copying a case 20 lambda keeps both callbacks.